When several Robolectric tests for the song list run in one JVM, each test's app inherits WorkManager, androidx.startup and LocalBroadcastManager singletons left by the previous test's Application. Each test should start as if in a fresh process, so tests stay independent and pass in any order.

TestSupport.startDevice stands in for what the system does before the app starts. It sets up the media store and the androidx.startup InitializationProvider, which initialises WorkManager as the manifest declares. Robolectric gives every test a new Application, but static singletons live on across tests in the same JVM. These are WorkManagerImpl's default instance, AppInitializer's instance and LocalBroadcastManager's instance. So the new song list, selection and menu tests probably see a WorkManager and a LocalBroadcastManager still bound to an old context, and AppInitializer probably thinks its work is already done, so it would not initialise the new app.

These libraries have no public reset. WorkManagerImpl does offer setDelegate, so I clear that with setDelegate(null). I null the three static fields by reflection: sDefaultInstance, sInstance and mInstance. The reset has to happen before setupContentProvider, so that the provider initialises against the current application. Reflection on private names is fragile when libraries are upgraded, so a rename should fail loudly rather than pass silently. A good check is running the song list tests in one pass, in differing order.